The ad-function classes, such as the click-trackings one, implement BaseBridge.AdFunction and expose apply. The bridge contract is being renamed, so these handlers should implement the renamed interface and its renamed method. Every handler needs to keep returning or throwing exactly as it does now.

ClickTrackingsFunction implements BaseBridge.AdFunction and overrides apply(List<Object>, CallContext). It casts args[0] to VideoClicks and uses VastHelper.branchToggle to decide between returning VastHelper.getClickTrackings and throwing NullPointerException. The bridge type is being renamed to BridgeBase.BridgeHandler, and its single method goes from apply to invoke. Every implementor must follow, or it will no longer compile against the interface. I could keep a deprecated alias of the old interface, but that would leave two names for one contract. A straight rename across all handlers is cleaner.

Only the class header and method name change. The body, the counter arithmetic and the exceptions stay as they are. The same rename applies to the sibling handlers such as CreativeIdFunction, ZoneIdFunction, AdJsonFunction and the others. Callers that dispatch through apply probably need updating to invoke, and that still needs a look. A test should check that invoke returns the click-trackings result for an odd toggle and throws NullPointerException for an even one, matching today's behaviour.